The incubator actor no longer compiles against the current shared classes. It reads the game-mode flag from `Paths` under an old field name, and it reads the server time through a user-data path. The pearl-claim flow in `activate()` should work again in normal mode. It should stamp the claim time and notify the API as before.

In `activate()`, the incubator checks `Paths.interactionMode == 1`. It posts an expired toast when `itemData.expireTime` is 0. Otherwise it resets the open animation, applies effect 13, replays from `produceStart.frame`, and sets `itemData.claimTime` from `UserDataManager...userData.timeInfo.serverTime`. Then it calls `BirdlandApi.claimPearl`. Neighbouring classes now use a single `Paths.mode` flag in place of the various per-class names, so this comparison should use `Paths.mode` too. The serverTime path probably no longer exists on the user data, which still needs a check.

For the claim time I take the device clock in seconds, `(int) (System.currentTimeMillis() / 1000)`. That matches how the Christmas-toy runnables already compute timestamps. One edge case is that device and server clocks can differ, which would skew countdowns derived from `claimTime`. The int cast is fine for current epoch seconds. A test should confirm two things: that mode 1 still triggers the claim path, and that `claimTime` lands near the current epoch second.